Some local variables in DscFolderManager have vague names: `path2` in the numbered-filename loop, `buf` in the highest-directory-number search, and `dataObject` for the array of storage IDs. These names make the code harder to read and review. Give them descriptive names without changing any behavior.

This is a readability pass over three spots in DscFolderManager. The first is the loop that tries `j` from 1 up to 9999. It builds a candidate name from `array[0]`, `_j`, and `array[1]`, skips it if the file exists, and otherwise stores it in `saveFileName`. The local `path2` tells a reader nothing, so I'll rename it `numberedPath`. The second is the TransferFolders scan. `buf` holds the result of `getDirNum` and is compared against `number` to keep the folder with the highest directory number, so `dirNum` fits. The third builds an int array from each `info[i].StorageID` and passes it to `isInsertedCurrentStorageID`. Calling that array `dataObject` is misleading, and `storageIDs` says what it holds.

All three names are locals scoped to their blocks. Renaming them touches nothing outside the method, and I'll leave field names like TransferFolders and ObjectHandle alone. The logic, comparisons, format string, and loop bounds stay exactly as they are. No new tests are needed beyond confirming the code compiles and the existing tests still pass. Because behavior is unchanged, any test that pins the numbered-file naming and the folder selection should keep passing as-is.